The gRPC task classes do not agree on how they declare their base type. Some spell out a Void progress type and the full response wrapper, others give only the response. They also log through a different logger than the rest of the app. We want one short, consistent declaration and one logging path.

Today GetProductTask extends GrpcApiCall with three type arguments: Void params, Void progress, and GrpcResponseWrapper around GetPlansResponse. When the call throws StatusRuntimeException, it logs through logging.Logger.error and keeps e.getStatus() for the callback. Across the Like, Pass, Block and Report tasks the progress slot is always Void and the result is always the wrapper, so those two arguments carry no information. The messaging tasks go the other way and give only the response type, with no input type at all.

I plan to make GrpcApiCall take two type arguments, the input type and the bare response type, and probably wrap the response internally. Keeping three and fixing only the messaging tasks would leave the redundant Void and wrapper spelled out everywhere. Every subclass has to switch to the two-argument form: UnreadCountTask takes Void, SendMessageTask takes SendMessageModel, and so on. Logging moves to Timber.e(e) in the catch blocks here and in tasks like GetUserTask.

The catch path must still store the status. A test should check that the callback gets the plans on success and the error status when a StatusRuntimeException is thrown.